The daily sleep screen's date picker has been replaced by a wheel-style time popup from an external picker library. The existing Robolectric test for DailySleepFragment still assumes the old popup, which contained NumberPicker wheels, so it can no longer pick an earlier date. The test should drive the new popup: confirm it opens, choose the day three days ago, press its confirm button, and check that the deep-sleep figure updates for that day.

At present the test clicks lay1, takes the latest PopupWindow from the shadow application, and reaches into its content view. It treats child 1 as a group of NumberPickers and sets year, month and day at positions 0, 2 and 4 from a Calendar built by parsing daysAgo(3). It then clicks child 2 of child 0, expecting that to be the confirm button. The fragment now shows the library's TimePopupWindow, which has different internals, so that index-based wheel lookup breaks. The popup also offers setTime(Date), and calling that is sturdier than copying the library's wheel layout into the test.

I'll cast the latest popup to TimePopupWindow, assert that it is showing so a failure to open is caught early, and pass the parsed date to setTime. The Calendar splitting and the NumberPicker and PopupWindow imports then go unused and get dropped. The assertion probably needs assertTrue, which I expect comes through the test base or a static import, but I should confirm that. For confirming, I keep the path to child 2 of child 0, which I believe is the 确定 button in the popup's top bar, and add a comment saying so. That depends on the library's layout, so it's worth a check. The final expectation stays the same: deep sleep shows "0.1小时" after the new date is picked.